When the BNPL onboarding flow opens the finance country-selection screen, the country value it passes is built from the wrong source. The comment beside it says that value comes from an empty list. The screen should receive exactly that value, so it opens in the documented state.

In this branch of BnplOnboardingEffectHandler, the handler builds a string with CollectionsKt.joinToString. It uses "," as the separator, empty prefix and postfix, no limit, and SelectCountryTransform. That string becomes the first argument of FinanceSelectCountry, and the handler then navigates there. The source collection today is o0_2.a. What that field holds in this context is unclear, but the comment right above says the string is built from EmptyList.INSTANCE. So the code and its stated intent disagree, and the screen can receive whatever countries happen to be in that field.

The fix is to pass EmptyList.INSTANCE to the existing joinToString call and keep everything else as it is. The separator, the transform, the StringResource argument, the false flag and the navigateTo call all stay the same. With an empty list and empty prefix and postfix, the value should come out as an empty string. A test should trigger this effect and assert that FinanceSelectCountry receives an empty value, no matter what o0_2.a contains. I should also check whether o0_2 is still needed elsewhere in this branch.